The binding layout smoke test, which inflates every generated binding in the app and core databinding packages, inflates layouts in a bare themed application context. Some of the app's views expect their host activity to act as a lifecycle owner, as on a real phone. Inflation should run in a context that matches that, so the test checks real layouts.

Right now everyBindingInflatesWithAllItsViews builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar. It then takes a LayoutInflater from that context and inflates each binding class found in com.solnevik.lovinlife.databinding and com.solnevik.core.databinding. A themed application context is not an activity, so it is not a lifecycle owner. Views that take their host activity as a LifecycleOwner, probably by casting or walking their context, would fail under this setup in a way they never do on a device. The test then checks the harness, not the layouts.

I'll have Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() supply the context. A plain AppCompatActivity brings an AppCompat theme and a resumed lifecycle, so it covers what the wrapper did. It also avoids depending on any app activity and its own setup. I'll swap the ContextThemeWrapper and RuntimeEnvironment imports for AppCompatActivity and Robolectric, and add a short comment on why an activity is used. The assertions stay as they are. The test still has to catch InflateException and missing views for every binding.